Clean up the coin-balance helpers in the Coins class. Adding and removing coins needlessly box plain ints through Integer.valueOf before doing arithmetic, and getCoins stores its value in a throwaway local. I want simpler, easier-to-read code with identical behaviour for players' balances.

Right now addCoins and removeCoins read the balance with cfg.getInt, which already returns a primitive int. They then wrap both that value and the int argument anzahl in Integer.valueOf before adding or subtracting. Java unboxes those straight back to int, so the wrapping does nothing except add noise and a possible allocation. getCoins also assigns the getInt result to a local variable only to return it on the next line. None of this changes the result. It just makes the code harder to scan.

The fix is to do plain int arithmetic on coins and anzahl, and to return the getInt call directly from getCoins. Saving, the handling of missing entries that read as 0, and the try block around cfg.save all stay as they are. Overflow behaviour is the same too, because the boxed version was already doing int arithmetic after unboxing. A quick test should confirm that adding to a new player starts from zero, that remove subtracts, and that getCoins reports the stored value.